The camera classes encode flash modes as bare integers 1 and 2 in the default field and in the switch statements that map them to "torch" and "auto". Callers pass modes through the SDK's named flash values, so these magic numbers can drift out of sync. The camera code should use the SDK's named flash modes with no change in behaviour.

Right now CCamera defaults m_nFlashMode to 2, and its flash switch maps case 1 to "torch" and case 2 to "auto" through setCameraParameter. CCamera8 has a parallel switch that maps the same integers to FLASH_MODE_TORCH and FLASH_MODE_AUTO. The doc comment on the field says 1 is torch and 2 is auto. Nothing ties these numbers to the SDK constants callers use, so a renumbering in SDK would silently break the mapping. I'll replace the literals with SDK.Flash_On and SDK.Flash_Auto. Those constants probably need to be compile-time static finals to be legal as case labels, and I still need to check that they equal 1 and 2 so behaviour stays the same.

I'm fixing both classes together so they stay consistent. The default branch, where any other value means off, stays as it is. The field comment still lists the numbers and could be updated. A test should check that SDK.Flash_On gives torch, SDK.Flash_Auto gives auto, the default mode is auto, and an unknown value still turns the flash off.